Our response listeners implement an opaque interface, i1.p_2.b_2, and override a method called a(Object). That makes the request callbacks hard to read, and hard to connect to the Volley library they actually work with. The listeners should implement Volley's Response.Listener contract with its onResponse method. Response handling must behave exactly as it does now.

Right now ConsumerRequestAddressResponseListener implements i1.p_2.b_2 and overrides a(Object). That method casts the payload to a String, logs it under "createResponce", and then parses it inside a try block. Many sibling listeners use the same interface: LogResponseListener, NextStepListener, the several BrandsResponseListener classes, CartResponseListener, ViewCartResponseListener, and others. So do anonymous callbacks such as the one in ForgetPasswordActivity.requestOtp. Nobody can tell from the name that this is the success callback of a Volley request.

I'll implement com.android.volley.Response.Listener and rename a to onResponse, leaving the body unchanged. I'm keeping the raw Listener type rather than the generic Listener<String>, because the bodies already take Object and cast it. Adding generics would widen the change.

This only works if the request class, j1.j_2, accepts a Response.Listener in its constructor and calls onResponse. That still needs a look. So does any other caller of a(). Every implementor has to move together, or the project won't compile.

A test should confirm that each listener still logs and parses the same string it did before.